The repository class that stores and serves recently used emotions is named `EmotionRepository2`. That name says nothing about what it does. It sits next to `EmotionRepository` and `EmotionRepository3`, so anyone reading the dependency wiring or the view model and presenter factories has to open the class to learn which repository is which. The class should get a name that states its purpose, recent emotions, and every place that injects, provides or constructs it should follow. The component graph and object lifetimes must stay exactly as they are.

Today `AppComponentImpl` holds a `Provider<EmotionRepository2>` field, `emotionRepository2Provider`. It is built as a `DoubleCheck.provider` around `EmotionRepositoryFactory.create(recentEmotionDaoProvider, keyboardEmotionManagerProvider, emotionDaoProvider)`, so it is a lazily created single instance per component. That provider goes to three consumers. `SocialMessageViewModelFactory` takes it as a parameter already named `recentEmotionRepositoryProvider`. `EmotionPanelViewModel_Factory` takes it as `recentRepositoryProvider`. `RecentEmotionPresenterFactory` takes it as `repositoryProvider`. The consumers already treat it as the recent-emotions repository, and it is built from a `RecentEmotionDao`. Only the type name and the component field lag behind, which is the whole problem: a numbered name that hides the role.

I'm doing a pure rename to `RecentEmotionRepository`, not merging it into `EmotionRepository` or `EmotionRepository3`. Merging would change behaviour and the injection graph. The aim here is readability with no change in semantics. I also keep the factory class name `EmotionRepositoryFactory` for now. Renaming it too would widen the change, and its misleading name can be dealt with separately. In the component, the field becomes `recentEmotionRepositoryProvider`, matching the parameter name `SocialMessageViewModelFactory` already uses. The `DoubleCheck` wrapping and the constructor arguments stay exactly as they are.

The rename has to reach every file that names the type. The import in the component changes. `EmotionRepositoryFactory` changes its `Factory<…>` type argument, its `get`, `provideInstance` and `newInstance` return types, and its `new` expressions. `SocialMessageViewModelFactory` changes its field, its constructor and `create` signatures, and the `{@link}` proxy Javadoc that spells out the constructor signature. `RecentEmotionPresenterFactory` changes the same set, including `newRecentEmotionPresenter` and its Javadoc link. `EmotionPanelViewModel_Factory` changes its field and constructor parameters. Beyond these, the class file itself must be renamed, and so must the constructor parameter types in `SocialMessageViewModel`, `EmotionPanelViewModel` and `RecentEmotionPresenter`. Any other use of `EmotionRepository2` in the project still needs a search so that nothing is left referring to the old name.

On edge cases: the Javadoc `{@link}` references are not checked by the compiler in every setup, so a stale name there could survive silently. I'll update them by hand. The argument order in the `create` calls matters because the calls are positional. I'm only swapping identifiers, so the order in `SocialMessageViewModelFactory.create`, `EmotionPanelViewModel_Factory.create` and `RecentEmotionPresenterFactory.create` stays the same. Import ordering becomes non-alphabetical next to `EmotionRepository3`. That is harmless, though a formatter may reorder it.

For verification, the main check is that the project compiles and that no reference to `EmotionRepository2` remains. A focused test should pin down that the component still hands the same single `RecentEmotionRepository` instance to the message view model, the emotion panel view model and the recent-emotion presenter, so the singleton scoping survives the rename. It should also check that recent emotions recorded through one consumer are visible through another.